The compass label returned for an azimuth is skewed by half a sector. A heading of 20 degrees comes back as "N" instead of "NNE", and 350 comes back as "NNW" instead of "N". Each of the 16 labels should cover the 22.5-degree span centred on its own direction, with a value exactly on a boundary going to the sector above it. Values from 360 up to 382.5 should still read "N", and anything at or below -11.25 or at or above 382.5 should still give an empty string. Users reading headings in the UI are currently shown the wrong direction.

Today cardinalDirectionFor is a chain of overlapping ranges. Each range is open at both ends and reaches one full sector past its label's centre, so the first branch that matches decides the result. "N" accepts anything above -11.25 and below 22.5. "NNE" starts above 11.25, but the earlier branch has already taken everything below 22.5. So "NNE" really covers 22.5 up to 45, and every later label does the same thing one step on. The doc comment already describes this: each sector ends at a multiple of 22.5, 22.5 gives NNE and 350 gives NNW. That is not a proper compass rose. Each label sits at the bottom of its window instead of the centre, so half of all headings are labelled one sector too low.

The cause is the upper bounds. They are the next label's centre instead of the midpoint between the two labels. I will make each window run from its centre minus 11.25 to its centre plus 11.25. "N" becomes greater than -11.25 and less than 11.25. "NNE" becomes 11.25 inclusive to 33.75 exclusive, and so on round to "NNW", which ends at 348.75. The wrap-around "N" branch then starts at 348.75 inclusive and keeps its upper limit of 382.5. Lower bounds become inclusive and upper bounds exclusive, so a boundary value belongs to the sector above it. The ranges then no longer overlap, so each branch can be read on its own without relying on their order.

A shorter option would be to compute an index from (azimuth + 11.25) / 22.5 and look it up in a 16-entry array. I am keeping the explicit branches instead. The function has deliberate limits: it returns "" at or below -11.25 and at or above 382.5, and it treats 360 to 382.5 as "N". A modulo-based lookup would quietly wrap those values into real labels. The explicit ranges keep that behaviour exactly, and they match how the rest of the method reads. The first "N" branch keeps its strict lower bound, so -11.25 itself still falls through to "".

Edge cases to watch are the boundaries themselves: 11.25, 33.75 and so on up to 348.75 must each give the upper sector's label. The two outer limits, -11.25 and 382.5, must still give "". The doc comment needs rewriting to describe centred sectors, with examples of 11.25 giving NNE and 350 giving N. Callers that format headings, and any existing tests, probably depend on the old offsets and still need a look.

A test should check the centre of each of the 16 sectors. It should check values just below and exactly on several boundaries, including 11.25 and 348.75. It should confirm that 0, 360 and 381 give "N", and that -11.25 and 382.5 give "".